One test in PopularizeTest seeds the host's play-count preferences by opening the "SNAKE" preferences file through Robolectric's application directly. It should go through the shared test host like the rest of the test, so a change to the preferences location is made in one place only.

Right now the test calls RuntimeEnvironment.getApplication().getSharedPreferences("SNAKE", 0) and puts 1 under "com.example.starminer" before serving and launching the menu. That copies the preference file name and mode into the test. The rest of the test already goes through Host (launchMenu, waitForFetch), so this one spot bypassing it is inconsistent. If the name changes it could drift, and the test would seed the wrong store without any clear error. I'll use Host.settings() and keep the edit().putInt(...).commit() chain unchanged. That leaves the RuntimeEnvironment import unused, so it goes too.

Host.settings() probably exists already or needs to exist and return the same SharedPreferences the app reads. I still need to check that it resolves to "SNAKE" with mode 0 for the Robolectric application. Keeping commit() rather than apply() means the value is written synchronously before serve(0) and the menu launch. The test should still show that the seeded starminer count changes what the menu does after the fetch completes.